The TongShi activity has redundant casts wherever it walks its typed lists. Each `iterator.next()` result is cast back to `TongShiBean` or `CourseBean` even though the iterators are already generic. This adds noise and draws "unnecessary cast" warnings. The loops should read cleanly and keep exactly the same selection and matching behaviour, matching a similar tidy-up being done in FaXin.

Several loops in TongShi declare `Iterator<TongShiBean>` or `Iterator<CourseBean>` and then still cast the value of `next()` to the same type. These are the loop that collects the checked `teacher_id` values, the select-all branch, the invert branch under `R.id.button4`, and the course loop that does the substring match on `getTeacher_name()`. The generic parameter already gives `next()` the right static type, so each cast does nothing at compile time or at runtime. It is only leftover clutter that the compiler flags.

I am dropping just the casts and keeping the explicit iterator form. I could rewrite these as enhanced for loops, but that touches more lines and changes the structure of code I am not trying to change. A bare cast removal is behaviour-neutral by construction. `checkNum` counting, `setIsCheck` toggling and the `contains(teName)` match all stay as they are. No new exception paths appear, because the elements were already of those types. The matching cleanup in FaXin's `initTitle`, which drops a cast on the `LayoutAnimal` result, goes in alongside. A quick check that select-all, invert, and the send list still produce the same ids is enough.